Our custom views cast view-binding fields to the type they already have, for example (ImageView) binding.luckyIcon in LandingLuckyDayView. These casts add noise and can hide real type changes in the layouts. I'd like them gone across the views, with no change in behaviour.

In LandingLuckyDayView, onAttachedToWindow and onDetachedFromWindow read binding.luckyIcon into an ImageView local through an explicit (ImageView) cast. They then call startAnimation with the infinite rotation, or clearAnimation. Generated binding fields probably already carry the concrete view type, so the cast does nothing at runtime. It only adds clutter and would hide it if the layout ever changed the view's type. Dropping the cast and assigning the field directly makes the compiler check the type. The animation start and stop stay the same.

The same pattern shows up in RetroPlanetSingleViewCompat, RetroPlanetMoonViewCompat, RetroPlanetsMenuViewCompat, CompatibilityByDateViewHolder, TarotNextCardTimeIndicatorView and SpaceBackgroundView, so I'm cleaning them in the same pass rather than piecemeal. Wherever a cast is removed, the field's declared type has to match, which the build will confirm. There is no behaviour to test beyond a successful compile and the existing attach and detach animation behaviour.